When a player's settings have not been loaded, the periodic furniture visibility update throws on that player. The exception stops the update from reaching other players. Players without loaded settings should simply be skipped, so everyone else still gets their nearby furniture and bounding boxes updated.

Inside the loop over players in TESTEVENT, the code takes PlayerSettingsManager.getInstance().getLoadedObjectWithID for the player's UUID and calls get() on the Optional. It assumes settings were loaded on join. If they are missing, get() throws. Because the exception comes from inside the loop, it probably aborts the whole pass, so players later in the order are never updated either.

I don't want to load or create default settings here. That would hide the missing state and could cost time on every tick, so I take orElse(null) and continue to the next player. The skipped player is left as they are for that pass, which seems acceptable until their settings show up. A test should remove one player's loaded settings, move another player near two furniture at equal distance, and check that the other player still receives both bounding boxes.